The null checks on the `applicationId` parameter in the store link methods call `x7.l_2.e`, a helper whose purpose is unclear from the name. They should use the standard Kotlin runtime null check, matching the rest of the codebase, so the intent is plain and behaviour stays the same.

Right now `getWebLink` and `getMarketLink` each start by passing `applicationId` and its name to `x7.l_2.e`, and then build the Play Store web URL or the `market://details?id=` URL by plain concatenation. The name of that helper says nothing about what it does. Other classes across the project, such as `ResponseCache`, `AlarmScheduler` and `ScoreGenerator`, are moving their parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the null check obvious. This file should follow the same convention.

I'll swap each call for `checkNotNullParameter` and keep the same argument name string, so any failure message still names `applicationId`. The concatenation stays unchanged, and the id still goes into the URL with no encoding, as the doc comment says. A test should check both URLs for a sample id, and should check that passing null throws from both methods.